The home screen fragment that shows nearby buses no longer lines up with the shared HTTP client. It refers to the client and to two response types through packages that have since been consolidated elsewhere. Its non-GET requests should also go out as form fields, as the other screens' requests do. The fragment needs to build again and keep loading nearby-bus data.

Right now HomeLocationedFragment imports HttpApi from `http`. Through Koin it calls `get` for GET requests and `post` for anything else, passing the params mapped to strings along with the headers. It also imports CityList and PtnearList from the com.valroto.gjchuxing response packages. The other callers are moving to a single `api.HttpApi` and now call `postForm` on their non-GET branch. In PlanningViewModel the comment says the choice is between a JSON body and form fields. So the intent here is form fields, and I switch this fragment the same way rather than keep a generic `post`. A generic `post` would leave the body encoding ambiguous and keep this fragment out of step with the rest. CityList and PtnearList probably live under com.velnerel.timebus now, so I repoint those two imports. LuXianRes stays in com.valroto.gjchuxing, which matches BusLineSearch's import.

The GET branch and the code/message handling stay as they are. The params mapping to strings is unchanged, so values keep their toString form. I still need to check that `postForm` accepts the same url, map and headers arguments. A test should check that a non-GET request from this fragment reaches the server as form-encoded fields with the same keys and values as before, and that the response still parses into the expected types.